Several names in the word-picking code are misleading or meaningless. The array `word1` holds the possible first characters, not a word. The variable `endChar` sometimes holds the five-letter "block". The picker should read clearly, and its output must not change. The same tidy-up is wanted for other vague names across the app.

`pick` chooses a character from `word1`, which currently holds only 'h'. It then draws an index from 0 to 26. An index below 26 becomes the letter 'a' plus the index, and 26 leaves the default "block". The result is that character joined to the tail. The names mislead in two ways. `word1` suggests a whole word or a numbered series, but it is really the pool of first characters, so I rename it `firstChars`. `endChar` claims to be a single character, yet one draw in 27 it is a string, so `suffix` describes it honestly.

This is a rename only. I leave the odd `(int)(Math.random()*27)` scheme and the single-element array alone, so behaviour stays identical. A test should check that every result starts with 'h' and is either two characters ending in a–z or exactly "hblock". The companion files get matching renames, such as `rc` to `requestCode` and `dd` to `fields`. Any callers of the renamed parameters and accessors probably need a look.